The notice list screen is out of step with the shared fragment and navigation-bar API that the other screens are moving to, so it no longer fits the base classes. It should follow that API and still reload its list when the create screen returns code 600.

Today NoticeFragment adds its "create notice" right-hand button with NavigationBar.ButtonType.NavigationBarButtonTypeRight. It overrides onFragmentResult(OTFragmentActivity.FragmentResult), calls super, ignores a null result, and calls noticeAdapter.refresh() only when resultCode equals 600. The other screens that change with it, such as ResearchDetailFragment, MyClassesFragment and AlbumCreateFragment, are moving to NavigationBar.NavigationBarButtonType and to onBack(OTFragmentActivity.FragmentIntent), which carries a single code field. AlbumCreateFragment returns 600 through that path. This fragment has to follow, or its @Override no longer matches anything in the base class and the class does not compile.

I keep the behaviour the same. The super call stays first, a null result is still ignored, and only 600 triggers a refresh. I compare against the intent's code where the old check used resultCode. Other fragments not yet converted probably need the same treatment. A test should check three things: returning from NoticeEditFragment with code 600 refreshes the adapter, any other code does not, and a null result does not.